The code in IdFrameView and the other room and leaderboard classes calls helpers under unclear short names such as q_2.h, h_2 and r_2.b1. From the name alone you cannot tell that these are null checks, a default-constructor marker, or string trimming. The calls should use the standard Kotlin runtime names so they are easy to read and maintain. Behaviour must not change.

IdFrameView imports h_2 and q_2 from Ca and r_2 from Ka. Its synthetic constructor takes an h_2 marker, the main constructor checks context with q_2.h, and showBadge trims tierName with r_2.b1. Going by their use, these are the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and StringsKt.trim. The same names appear in RecentRoomWindow, RoomActionThrottle and LeaderboardRoute, where q_2.c does the job of Intrinsics.areEqual. I plan to switch the imports and call sites to the kotlin.jvm.internal and kotlin.text names. Wrapping the old names in local helpers would only add another layer, so I will not do that.

This has to be a pure rename across every file that uses these helpers, including the Function0 clock in RoomActionThrottle and CollectionsKt.listOf in LeaderboardRoute. If any file still refers to the old classes, the build fails. The synthetic constructor's mask handling, (mask & 2) selecting a null attrs, stays the same, and so does the null-to-empty fallback for tier. A test should check that showBadge trims the tier name and still handles a null tierName as before, and that the null check on context still throws when context is null.